When a report is sent from the second message form and the server gives no answer, or answers "err", the form still dismisses its progress dialog and closes as if the report went through. The user is never told that the report was lost, and any attached photos are still uploaded against an id that does not exist. The form should still close, but it should show a long toast saying the message could not be sent. Photos should be uploaded only after the report itself has been accepted.

Today sendData posts the text report and takes the reply r as the id for each image upload. It then drains uriArray without ever checking r. The run loop only resets the photo button, dismisses the progress dialog and calls finish(), so a failure looks exactly like a success. If r is empty or "err", nothing got an id, so the image uploads are pointless. The fix is for sendData to return a boolean. It returns false right after the POST when r.length()==0 or "err".equals(r), and true once the loop ends. The worker captures that value in a final local. The handler runnable then shows Toast.makeText with R.string.send_message_fail before finish(). Views and toasts have to be touched on the main thread, so the result must travel through the handler and not be shown from the worker. When it fails early, uriArray is left full, so the comment that says it is always emptied needs to become conditional. The button icon reset and finish() still happen on both paths.

SendMessage and ProblemReport get the same treatment, because they use the same reply convention. A Robolectric test should route ReportQuestion.aspx to return nothing, click button_send, wait for the form to finish, and check that the latest toast reads the send_message_fail text.